The music player screen misbehaves in several small ways. The volume bar drifts: each refresh shows a different value than the device holds, is one step too high, and can show 1 when the device is silent. Dragging to full volume may not send the device's true maximum. If the stored device record can't be found during a refresh, the screen can crash. The offline notice can stay visible after the device is back online, and resuming the last track shows the wrong play/pause icon. The screen should reflect the device's real state consistently.

In `refresh()`, the code replaces `wifiDevice` with whatever `queryOutletByUid` returns. If that lookup returns null, the field is lost, and the next refresh calls `wifiDevice.getUid()` on null. I'll keep the current object unless the lookup actually returns a record. The later null check stays, but it no longer guards against our own overwrite. In the online branch the spinner and status are updated, but `outline` is never hidden there. After a device comes back online the offline notice probably stays up, so that branch should set it to GONE. Resuming the last track sets `media_pause` while also setting `musicStatus` to 1. I'll switch it to `media_play` so it probably matches how a playing state is drawn elsewhere. That still needs a look against the other places the icon is set.

The volume display is the real bug. The code scales `currentVolume` from 0..255 to a percentage and writes the result back into `currentVolume`. If `currentVolume` isn't reloaded before the next refresh, the value gets scaled again and shrinks each time. It then adds 1, so 0 shows as 1 and 255 would ask for 101. I'll compute a rounded percent in a local variable and leave `currentVolume` on the device scale. Now 0 maps to 0, 128 to 50 and 255 to 100. Rounding beats truncation here so values near a step don't fall one short.

On the sending side, `(int)(progress * 2.55)` goes through floating point. 2.55 isn't exact in binary, so a product like 100 × 2.55 can land just under the integer and truncate one low. That would mean full volume is probably never sent as 255. Integer arithmetic, `progress * 255 / 100`, gives the truncation the comment already describes: 50 becomes 127 and 100 becomes 255. The round trip holds: 127 reads back as 50.

A test should pin both mappings at 0, 50, 100 and at device values 0, 128 and 255. It should check that calling refresh repeatedly leaves the bar unchanged. It should also check that a null lookup keeps the previous device without throwing, and that `outline` is hidden once the device reports online.